The binding classes, starting with FeedItemBinding, implement an interface with an unreadable package-qualified name and expose their root view through an unclear method name. They should implement the standard AndroidX ViewBinding contract so that normal ViewBinding-aware code and tooling can use them.

Right now FeedItemBinding implements a fully qualified interface whose name is an unclear string, and it overrides a method with an equally unclear name that returns its LinearLayout rootView. Anything that expects a ViewBinding, such as generic helpers that call getRoot, cannot use these classes. The same pattern appears in WebPanelBinding, EmptyStateBinding, ProfileCardBinding, TextGridBinding, LottieCardBinding and DetailPanelBinding2, so I am fixing them all together.

I will import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot. I keep the covariant return type, here LinearLayout, so callers keep the specific type. This assumes the viewbinding artifact is already on the classpath; I still need to check that. I also need to find every caller of the old method name and any other reference to the old interface, then update or remove them, or the build breaks. A test should inflate or bind FeedItemBinding, confirm it is a ViewBinding instance, and confirm that getRoot returns the same root view that bind received.